The real-name/anti-addiction module looks up configured tip texts on RealNameConfig through several differently named accessors (getTipText, getTip, getTipMessage). This is inconsistent, and the callers no longer match the config's accessor. Every caller should fetch these numbered texts through one lookup so the module builds and behaves consistently.

In TimerCheckCallback, the play-time callback picks the tip text shown to the player from RealNameConfig by number: 2 for guests and 5 otherwise when time runs out, and 3 when the player is outside the allowed play hours. The tipText argument is only logged. The lookups go through getTipText. Other callers use getTip (6 and 4 in PlayTimeTask) and getTipMessage (7 in RealNameDialogListener), so the config is reached through several names for what is probably the same numbered-string lookup. The config class is settling on a single getString(int), so these call sites have to follow.

I rename only the accessor. The numbers, the guest check with equalsIgnoreCase, and the listener data all stay as they are. The other callers need the same rename, and I still need to check that no caller of the old names remains. A test should pin down that a guest gets text 2, everyone else gets text 5, and the not-in-play-time path gets text 3.